The JSON write and read methods of ProductBarcodeBean are hard to read and review. Both copy their parameters and the object itself into underscore-prefixed local aliases and then use only those aliases. In the read method this happens again on every pass through the field loop. The extra names add noise to every one of the thirteen field branches and make the code look different from hand-written serializers. I want both methods to work directly with their own parameters and the current object, with exactly the same JSON output and parsing behaviour as today.

Today toJson opens an object and copies fields, writer, gson and this into _fields, _writer, _gson and _obj. It then runs thirteen blocks, one per field. Each block checks the field against the object, writes a numeric field id through the FieldNameWriter, and writes the value. String fields go straight to writer.value. The two Double fields and the Timestamp field go through TypeAdapterHelper.getAdapter. Only the opening beginObject and the final endObject use the real writer parameter rather than the alias. fromJson has the same pattern inside its while loop: after names.readName it declares _reader, _gson and _obj on every iteration, then dispatches on the id.

Nothing needs these aliases. They never point at anything other than the parameters or this, and nothing reassigns them. So the fix is to substitute the parameter names and this throughout and delete the alias declarations. I considered a larger cleanup, such as pulling the repeated string-reading branch into a helper or building a table keyed by field id. I'm not doing that here. The stated need is readability with identical behaviour. A mechanical substitution keeps each branch easy to compare with its current form, and it doesn't disturb whatever tooling or conventions the other beans in the project follow. Introducing a helper would be a separate decision.

The guard on each write block, (Object) this != this.field, stays exactly as it is apart from the rename. Its intent is unclear to me. It compares the object with one of its own fields, so it probably always passes, which matches the comment that every field is written. Changing that condition would change output, so it is outside this task and deserves its own look. The field ids also stay untouched, as do the order of the write blocks and the choice of adapter per type. These include 87 for barcode, 264 for pret and 82 for stockTime, and the reader's switch cases must keep matching them.

On the read side, each case keeps its behaviour. A JSON null sets the field to null and consumes it with nextNull. For string fields, a boolean token is turned into its string form via Boolean.toString, and anything else is read with nextString. For pret, cantitateInMagazie and stockTime, values go through gson.getAdapter for Double or Timestamp. Unknown ids fall to skipValue. nextIsNull is still computed once per iteration from reader.peek before the switch, now using reader directly. Removing the declarations from the loop body is harmless because they were only aliases.

Nothing else should need to change. Both methods keep their signatures, and the aliases were local. Before finishing I still want to check that no other method in the class relies on a similarly named local by copy-paste, and that the edited bodies compile with the casts intact.

A test should pin down that behaviour is unchanged. It should serialise a fully populated bean and one with null fields, and compare the output against output captured before the edit, including field id order. It should also parse input containing booleans for string fields, nulls, numeric and timestamp values, and an unknown id, then assert the resulting field values and that parsing continues past the skipped entry. A round trip from toJson into fromJson should reproduce an equal bean.